The magazine screen's code still uses variable names left over from a news feed: newFocusimageView for the cover image, and mHeaderNewsItems and mNewsItems for magazine lists. These names mislead anyone reading the code. Rename them to describe magazines and headers, with no change in behaviour.

In MagazineHeaderItemFragment, the ImageView looked up by R.id.image is called newFocusimageView. The fragment loads the cover through ImageLoader into it and attaches the click listener that opens the page. The name says nothing about a magazine cover. I'll call it coverImageView and use the new name in all three places: the lookup, the displayImage call and setOnClickListener. It is a final local, so nothing outside this method depends on the name.

The same leftovers appear elsewhere. In MagazineFragment, mAllMagazines, mNewsItems and mHeaderNewsItems are locals, yet they carry the m prefix that marks fields. I'll rename them magazines and headerMagazines, and rename the initHeader parameter to match. In MagazineAdapter, the MagazineHeader cast is named magazine, so it becomes header. This is only a rename, so there is no new behaviour for a test to pin down. A compile plus a quick check that header images still load and respond to clicks should be enough.